On the create travel request screen, dropdown fields whose options carry their own nested fields misbehave. Picking an option can rebuild and validate the child fields of a different option, so the user sees or is checked against the wrong inputs. When an existing request is edited, some saved values are not restored if they were stored as a JSON string instead of an object. The background loader for dropdown options also changes the option list and the row's tag off the UI thread, which can leave the spinner inconsistent or crash. All three should work reliably.

Today, when an option is picked in setDropdownValue, the code runs parseFieldModels over the parent's whole option array and then takes .get(position), where position is the index the user picked in the spinner. The validation path in validateAndCollect does the same thing twice, using the index stored in the editText tag. The spinner's option list, though, is built in the background runnable by walking field.getTrfConfigFieldModels() in raw array order. If parseFieldModels sorts, filters or skips any entry, and I still need to confirm exactly what it does, the parsed list's index no longer matches the raw array index. The child fields of some other option are then populated and validated. That is probably the cause of the wrong child rows.

The smallest fix that keeps array order is to take the JSONObject at that position straight from the raw array, wrap it alone in a JSONArray, and run parseFieldModels on that. The result's first element is then the option the user picked, parsed the same way as before. I will put this in a small private helper so the three call sites (population, the validation after a pick, and the final collect) all share one lookup. I could instead change parseFieldModels to keep order, but other callers probably rely on its current behaviour, so I am keeping that change local. One edge case: if parseFieldModels would drop this single option, .get(0) throws. In setDropdownValue that lands in the existing catch. In validateAndCollect, I need to check that the surrounding try handles it the way the old out-of-range get would have.

For restoring saved values, the code builds vObject with object.getJSONObject("values"). When the stored config holds "values" as a string containing JSON, that call throws. The outer catch is empty, so editText never gets its tag and the value is silently lost. I will catch the JSONException from getJSONObject and fall back to new JSONObject(object.getString("values")). If that also fails, the outer catch still swallows it as it does now.

The loader runnable currently calls options.add for each name while it runs on a background thread. It then calls layout.setTag(options) off the main thread, and only posts setDropdownValue when a match was found. If an adapter or the UI reads options while it is being filled, that is a cross-thread mutation. I will collect the names into a local final list in the background. Then I will always post a single runnable that adds the names to options, sets the tag, and calls setDropdownValue only when the index is not -1. The tag is still set when nothing matches, as before, but now on the UI thread. If the JSON walk fails partway, the names gathered so far are still published, which matches how the old partial adds behaved.

Nothing else in the file should need to change. The helper declares throws JSONException, and both call sites already sit inside try blocks that catch Exception, but I will confirm that the validateAndCollect site is wrapped.

Tests should cover four cases. First, a dropdown whose option array order differs from what parseFieldModels returns: choosing each position should show and validate that option's own child fields. Second, editing a request whose saved "values" is a string: the field's tag should hold the parsed object. Third, the loader run with and without a matching saved or default value: the options list and tag should be set on the main thread, and the selection should be applied only when a match exists. Fourth, the case where the array order and the parsed order already agree, which should give the same result as before.